The generated binding classes call the shared binding adapters in CommonBindingAdapterKt under several different names for the same job. Setting a text color with a fallback is `setTextWithColor` in one class and `bindTextColor` in others. Some other adapters also have names that don't match their siblings. The resource id classes these bindings import have also moved to new packages, so the old imports no longer line up. Every binding class should use one consistent set of adapter names and the current resource id locations, so the project builds and a reader sees one operation under one name.

In this feed item binding, `executeBindings` handles the dirty-flag branch `0xaL`. For each of subtitle, timestamp, title and badge, it sets the text and then calls `CommonBindingAdapterKt.setTextWithColor`. That call passes the view, a possibly null color value, and a fallback that `getColorFromResource` resolves against that same view from `ColorIds.default_text`. Other bindings do the same thing under `bindTextColor`. The adapter file is being brought to one name, `setTextColorOrDefault`, with the same argument shape: view, optional color, resolved default. Once the old names are gone, any caller still using them will fail to compile, so every call site needs to move.

I'm keeping the change mechanical. Only the method name changes. The arguments and their order stay the same, and so does the pairing of views with data. The subtitle and badge both still take `pointTitleTitleColor`, and the timestamp still takes `walletDescriptionColor`. That pairing looks odd, but renaming is not the place to change it. I'm also leaving the set of calls untouched: the fallback is still resolved per view on every pass, and nothing else is added or dropped. The imports are updated too. `BindingIds` and `ColorIds` now come from `app.fuel.res`, and `DimenIds` comes from `app.resources`, while `IdRes` keeps its current package. I still need to confirm that `ColorIds.default_text` exists under the new class, and that the other constants this file uses exist in the moved classes.

The same rename runs through the other binding implementations. There, `bindTextColor` becomes `setTextColorOrDefault`, and the font, icon, background and feed-title adapters move to their new names as well. The adapter definitions and any other callers I haven't opened still need a search so no stale name survives. The best check is that the project compiles. Beyond that, a binding test should confirm two things. A null color should leave each text view using `default_text`, and a supplied color should be applied, on all four views.